The update check compares app versions as decimal numbers, so a release like 1.10 counts as older than 1.9, and three-part names like 1.2.3 cannot be compared at all. Users miss real updates or get wrong prompts. The check should compare version names correctly, part by part.

Right now checkHasUpdate turns getVersionName() and mUpdateInfo.version into Float values and reports an update when the current value is not at least the server's. Float sees "1.10" as 1.1, which is below 1.9, so a newer build looks older. A name like "1.2.3" is not a valid float at all, so Float.valueOf throws. Any dotted name with more than one dot breaks the check. I want a small static helper that splits both names on dots, compares each part as an integer, treats a missing part as 0 so 1.2 equals 1.2.0, and returns the first nonzero difference. The update condition then becomes "current compares below server".

I trim each part to absorb stray spaces. A non-numeric part such as "beta" still throws NumberFormatException, like the float parse does today. Whether the surrounding try handles that still needs a look. Tests should pin down that 1.9 is below 1.10, that 1.2 equals 1.2.0, that equal versions mean no update, and that 2.0 against 1.9.9 gives no update.